In the PEDT094 filtered output, a client with several PEDT002 rows comes out once per matching row. PEDT002 rows whose PENCODR, PENCLAR or PENDIGR is blank also take part in the join. Each PEDT094 client should appear exactly once. Only informed PEDT002 rows should count, so downstream consumers don't get duplicated clients.

Right now the Transformer trims the PEDT002 columns, selects NUMCLIEN and the three PEN columns, and left-joins them onto PEDT094 on NUMCLIEN94. Nothing reduces PEDT002 to one row per client. As the existing comment says, a client with several PEDT002 rows yields one output row per match. Rows with a blank PEN code after trimming still match and can change what the joined row carries. So I'll filter the prepared PEDT002 to rows where PENCODR, PENCLAR and PENDIGR are all non-empty, then drop duplicates on NUMCLIEN. I'll keep the left join, so clients with no informed row still survive with null PEN columns, and I'll update the comment to match. The filter has to run after the trims, so whitespace-only values count as empty. If a client has several informed rows, dropDuplicates keeps an arbitrary one, which is probably acceptable here.

For the builder test, I'll add a second PEDT002 row for C1 with blank PEN fields and a different USUARIO. The test then checks that the output still has 3 rows and that C1's values are unchanged, with an empty EMAIL3 and EMAIL "x". I'll add a comment saying that the uninformed row neither repeats C1 nor keeps its EMAIL3.